The terms-of-distribution dialog on the home screen and the usage dialog in settings are built through a dialog builder whose class and method names are unclear single letters (f.d, l, e, i, g, b, c, k). Nobody can tell at a glance what sets the title, the buttons or cancelability. The dialog code should read plainly, with named builder calls and callbacks. The tests should keep pinning the existing behaviour: cancel closes the app, and accept is stored and asked only once.

HomeActivity.createDistributionDialog and PreferenceActivity.createUsageDialog both return an f.d builder. The positive callback d stores dist_flag and dismisses, the negative callback b finishes the activity, c(false) presumably makes the dialog non-cancelable, and k() shows it. I am rewriting both against the material-dialogs builder: title, content, positiveText, negativeText, a ButtonCallback with onPositive and onNegative, cancelable(false), and show(). HomeActivity's onCreate can then call createDistributionDialog().show() directly. The callbacks keep the same behaviour. The home dialog's message concatenation and the usage dialog's " " separator stay as they are.

This breaks HomeActivityTest. Its latestDialog casts ShadowDialog.getLatestDialog() to androidx AlertDialog, and click(int) presses buttons through getButton with BUTTON_NEGATIVE and BUTTON_POSITIVE. Once a MaterialDialog is shown, that cast probably fails. I am not switching the helper to return MaterialDialog everywhere. latestDialog will return a plain Dialog, because the assertions only need isShowing and the shown-dialog count. Only click casts to MaterialDialog and presses getActionButton with a DialogAction. It still idles the main looper afterwards, so the callbacks run before the assertions. The test should still pin three things: NEGATIVE leaves the activity finishing, POSITIVE dismisses the dialog and writes dist_flag, and a later start shows no new dialog. AppListsActivityTest needs the same treatment. It reads the title through getTitleView instead of R.id.alertTitle and clicks the positive action button. Other callers of these builders still need a look.